With the disjoint out-reverse composite operator, destination pixels come out wrong whenever the source is transparent. Non-zero destination values are cleared as if the source were always opaque. The destination factor should depend on the source alpha, so a transparent source leaves the destination intact as the operator intends.

Disjoint OutReverse scales the destination by Fb = min(1, (1 − αs)/αd). In the inner loop, fbA is computed as 0 / fbDiv whenever the destination byte is non-zero, so the numerator ignores the source entirely. Every non-zero destination therefore gets fbA = 0 and is wiped, even when the source is fully transparent. Only a zero destination byte escapes, through the Integer.MAX_VALUE branch that the clamp brings to 255.

I'll read the source's raw storage as an int array and take the top bit of its first pixel as sv, treating the source alpha as 0 or 255. The numerator then becomes 255 × (255 − sv·255), keeping everything in the 0–255 fixed-point scale that the clamp and the +127 rounding already assume. When sv is 1 the result is 0, matching what the code does now for an opaque source. When sv is 0 it is 65025 / fbDiv, which the existing clamp limits to 255. The zero-divisor path stays as it is.

The cast to int[] assumes the source drawable's buffer is int-backed, like the mask's DataBufferInt. That needs a look, and so does whether reading only the first pixel suits every source this composer receives. Probably it does for a solid source. A test should pin dv = 128: it should stay unchanged under a transparent source and go to zero under an opaque one.